The password dialog content declares its state holders under an opaque type, qq4. This covers the current, new and confirm password fields, the error message and the submit state. Readers can't tell these are Compose mutable state, and the type doesn't match the Compose runtime API the rest of the UI code is moving to. The constructor and the kind 0 branch should take and read these holders as Compose's MutableState. Behaviour should stay the same.

Today PasswordDialogContent's kind 0 constructor takes fourth, fifth, sixth, eighth and ninth as qq4. Its invoke path casts the same slots back to qq4 as currentPassword, newPassword, confirmPassword, errorMessage and submitState. These are the dialog's editable fields and status, and they are probably snapshot state. PageContentLambda gets the same treatment, with its qq4 fields turned into MutableState, and new helpers create state through Compose's snapshot builders. Given that, the consistent move is to type these holders as androidx.compose.runtime.MutableState. Keeping qq4 and wrapping it would leave two names for one concept. I use the raw MutableState type because the casts work on Object slots, and generics would add nothing there.

Two spots have to agree: the constructor signature and the casts inside the kind 0 branch. If one changes without the other, there is a ClassCastException at composition time. The other parameters stay as they are: Modifier, bj6, Colors, the String message, Function0 onCancel, CoroutineScope and Function3. I need the MutableState import. Every caller that builds PasswordDialogContent must now pass MutableState instances, and any place that still reads or writes through qq4's methods instead of getValue/setValue needs a look. A test should build the dialog with real mutableStateOf holders. It should check that typing updates the password states, that the error message shows, and that submit runs the Function3 on the given scope.